HomeFragment still looks up views and drawables by raw numeric resource IDs, such as the panel label, the promo icon and its two drawables, and the five tile text views that get their height fitted. These literals can't be read, won't survive a change to the resource table, and hide which layout element each lookup means. We want every one of these lookups to go through named R references, so the code says what it touches and stays correct when resources are renumbered or added.

In HomeFragment, three places still use bare integer literals where resource references belong. The panel label is fetched with findViewById on the panel and then forced to relayout. applyTheme finds the promo icon by number and picks one of two drawables by number, depending on discountActive. setupLayoutFixes finds five TextViews by number and calls fitHeightToMeasured on each one in a doOnPreDraw callback. Elsewhere in this same fragment, R.id.menuTitleImageView20 and R.id.btn_promo are already used symbolically, so the literals are the odd ones out. They only work as long as the generated IDs never shift.

The fix is to replace each literal with the matching named entry: home_panel_label, home_promo_icon, home_promo_icon_discount and home_promo_icon_normal, and home_tile_text_1 through _5. The label ID is also looked up by ViewLookupSupplier, which needs the same name for the same view. I'm deliberately not restructuring the code, for example by turning the five tile lookups into a loop or moving to view binding. That would widen the change. The point here is a one-to-one mapping that leaves behaviour untouched, including the discount/normal branch and the try/catch around the layout fixes.

The edge case is a wrong mapping. If a name points at a different view, the casts would throw or silently style the wrong element. In setupLayoutFixes only a failure in the first tile lookup would be caught by the broad try/catch and only printed, so it would be easy to miss; the other four lookups run later in the doOnPreDraw callback, outside that try/catch. The resource files still need a look to confirm each named entry exists and has the right type. A test should check that applyTheme shows the discount drawable when discountActive is true and the normal one otherwise, and that all five tile text views resolve to non-null TextViews.